After fields are removed or changed in the DBF writer, the field layout is recomputed by logic that duplicates, and can drift from, the normal path for adding a field. Refreshed fields should end up exactly as if they had been added again in order: same displacements, nullable indexes and a single trailing null-flags field.

Right now refreshFields drops a trailing field of type '0' if there is one. It then resets nullableIndexList and offset to 1 and walks dbfFieldsList itself, setting each displacement, advancing offset by the field length and recording nullable indexes. If any fields remain, it calls finishFields. This duplicates bookkeeping that addDBFField already does when a field is first added. Any rule that lives only in addDBFField is skipped on refresh, so a refreshed layout can differ from a freshly built one. The cleaner route is to replay the remaining fields through addDBFField. Because addDBFField appends to dbfFieldsList, I copy the list first, strip the trailing '0' field from the copy, clear dbfFieldsList, reset nullableIndexList and offset, and re-add the fields one by one. I am relying on addDBFField to append the trailing null-flags field itself; that probably happens through finishFields, but I still need to check it.

The other DBFWriter copy, with its Chinese comment, has the same method and needs the identical change. For an empty list, nothing is re-added, so no null-flags field appears. That matches the old guard around finishFields. A test should remove a middle field and then check several things: displacements are contiguous from 1, nullable indexes point at the correct new positions, and exactly one trailing '0' field exists. It should also check that a writer whose fields all get removed stays empty.